On the blood pressure add screen, tapping the question mark opens a dialog listing the pressure types. Choosing a type opens the pressure-types article. It is supposed to land on that type's section, but it does not. For the last type, hypertensive crisis, the reader has to scroll down by hand to find the section they asked for. Choosing a type should open the article with that type's section heading visible on screen. Opening the same article from its info category should still start at the top. Both behaviours should be covered by tests.

`InfoDetailActivity` reads the `info_pressure_detail` extra, where 0 means both the default and "no position". When the value is non-zero it calls `recInfoDetail.scrollToPosition(position + 1)`. That call has no visible effect. The RecyclerView sits inside a NestedScrollView, and existing tests show every section is laid out down to the last one. So the list itself never scrolls; only the outer page does. Asking the RecyclerView to scroll to a position does nothing useful there. The `+ 1` offset also looks wrong. It probably assumed an ad row ahead of the sections, but the list holds no such row, so the type's section sits at `position` itself.

I could take the RecyclerView out of the NestedScrollView, or use a smooth scroller. Either is a bigger layout change than this needs. Instead I'll scroll the page. Once the list has been laid out, I post a runnable that gets the section's view from the layout manager with `findViewByPosition(position)`. It then scrolls the page to the RecyclerView's own top plus that child's top. I take the page as the RecyclerView's grandparent, which matches the current layout. If the layout gains or loses a wrapper, this will break. The post matters because before layout `findViewByPosition` would return null. The 0 case keeps its early skip, so the category path leaves the page at its top. Position 0 can never be targeted this way, but the first section is already at the top, so that costs nothing.

The category test needs to confirm the page starts at scroll 0. The existing test idles the main looper once. I'll switch it to idling for a short time, matching the new test, so any posted work has run before the assertions. Then I'll assert that the page view's `getScrollY()` is 0. To reach the binding and the recycler I'll use `getBinding()`. The tests may need that to be accessible, which I still need to check.

A new test should drive the real path. It opens `PlusAddRecordActivity`, taps `tvQuestion`, and finds the `TypePressureDialogFragment` by tag. It lays out its `rcvData` list and taps the last entry, at `BloodPressureRepository.allTypePressure.size() - 1`. It then checks that the next started activity is `InfoDetailActivity` and builds it from that intent. After idling, it takes the last section's `tv_info_head` and confirms its text is the crisis heading string. That pins the mapping from type index to section index and catches any return of the `+ 1`.

Finally the test compares window locations. The heading's top must be at or below the page's top, and the heading's bottom must be within the page's bottom. Checking on-screen placement, rather than a scroll value, is what the user actually experiences.